In the settings screen, picking an icon style does not behave as it should: the selection handler reads the chosen entry as a place rating and sends it to an unrelated save routine. Picking an entry in a mode-0 list should store it as the icon type and refresh the moon phase complication. Picking an entry in any other mode should store it as the countdown style. Choosing "none" should still only clear the selection.

Right now `SelectionHandler` takes its toggle state as `i1.e1_2<Boolean>`, an unclear type that does not match the Compose `MutableState` the other UI actions are moving to. In mode 0 it casts `options[idx]` to `PlaceRating` and launches `saveCustomPlaceRating` itself through `viewModel.viewModelScope`. In the other modes it launches `saveSelectedOption` with the string. The options in mode 0 are icon types, so the cast and the save target are both wrong there. I also want the handler out of the business of launching coroutines. `MainViewModel` gets `setIconType`, which writes `iconType` to the data store and requests updates for `MoonPhaseComplicationService`, and `setCountdownStyle`, which runs `LocaleSwitcher` with variant 4. Both launch inside the view model's own scope. The handler then just calls them, and the `viewModelScope` and `launch` imports go away.

The ordering note still holds: the save is still launched asynchronously, so the toggle of `selectedState` runs before it finishes. Index -1 must keep setting the state to false and saving nothing. A test should pin down three things. Picking an `IconType` stores it. That pick refreshes only the moon phase service. The selected state flips. A -1 pick must leave the stored config untouched.